When a screen in this class queues no font for loading, the end-of-loading step runs again on every frame after the asset queue empties, because the only "done" marker is a non-null font. Loading completion should fire exactly once whether or not a font is loaded.

Right now, once manager.update() returns true, the render path checks font == null and, if so, calls updateProgress(), finishLoading() and finishedLoading(). That check only works as a one-shot guard if a font was queued and assigned along the way. The existing comment admits that without a queued font, font stays null. In that case the block keeps firing every frame, so the finish callbacks run repeatedly and any setup they do is redone each time.

I could require every screen to load a font, or assign some placeholder to font. Both tie an unrelated asset to control flow. A dedicated protected boolean, loadingHandled, set to true just before the calls, states the intent directly. I keep the font == null condition so screens that do load a font behave as before. Subclasses that reset font or rely on reloading probably need a look. A test should run several updates after the queue empties with no font queued and assert that finishedLoading is called once.